The job search adapter, like several sibling search adapters, calls shared helpers under names that disagree with one another and are probably not what those helpers expose. The color lookup goes through an unclear `s.a`, keyword highlighting uses `setAllMatchesBold`, and the click debouncer is asked `allowClick` here while other adapters use `canClick` or `isAllowed`. Logging goes through a separate `LogHelper`.

The adapter should call the real color utility, the real highlight helper, the debouncer's real click check and the common logging utility. It should build cleanly and behave exactly as it does now.

Today the job row binder bolds every match of the trimmed search keyword in the job name. A null keyword becomes "", and the highlight color comes from `s.a(R.color.colorPrimary)`. The click handler asks `clickDebouncer.allowClick(view)`. When that passes, it queues a login-gated callback with `SingleCall`. The callback reads `currentItem` when it runs, logs the job name through `LogHelper.logMessage` and launches the job detail component. The sibling adapters use `canClick` and `isAllowed` on the same `ClickDebouncer` type, so these names probably don't all resolve. `s.a` is an unclear name where a plain color lookup is meant.

The fix is to align every call site on one set of names rather than adding shims or aliases for each variant. That means `ColorUtils.getColor` for the color, `TextSpansKt.setSomeTextBold2` for the highlight, `isValidClick` for the debouncer and `CommonUtils.logMessage` from `common_work.util` for logging. Aliases would keep the drift alive and leave readers guessing which name is canonical. The `com.blankj.utilcode.util.s` import becomes `ColorUtils`, and the `LogHelper` import becomes `CommonUtils`. I need to check that `CommonUtils.logMessage` takes a String the way the old call did. The same renames apply in the university, major, career test, live lesson and subject adapters. Live lesson and subject also swap `z0.g` for `SizeUtils.px2dp` in their corner radius, and one file moves its `CommonUtils` import to the `common_work` package.

Behaviour must stay the same. A null keyword still maps to "" and surrounding spaces are still trimmed, so " nurse " bolds "nurse". The callback still reads the current item at run time rather than at click time. The detail screen still opens only after the login check.

A test should confirm three things. The matched text in `tvName` is bold and in the primary color. A null keyword produces no highlight. A rapid double tap launches the detail screen only once.